The deferred network check in DelayedTask cannot work against NetChangeObserver. When it finds the network down, it needs to rate-limit itself, re-read the current network quietly, tell the observer's callback that the connection is lost, and record a "no network" state. The observer offers none of this today. Without it, a lost network found this way never reaches the callback.

Today NetChangeObserver keeps its Callback in a private onChange and the active network type in a private current. isConnected() only reports whether current is non-null, and typeOf maps capabilities to WIFI, MOBILE or OTHER. DelayedTask's network branch asks for much more. It checks isConnected(), and reacts at most once per second by comparing the clock with a stored last-change time. It stores that time before a refresh, calls onNetLost() on the observer's listener, and only then sets state and status, so the listener still sees the old values. So the observer needs a read-only listener that returns onChange, a mutable lastChangeTime starting at 0, an Int state, a nullable status, and a small NetState enum with NETWORK_NO.

I expose onChange through a getter rather than making the constructor parameter public. That keeps the name DelayedTask uses and stops callers from replacing it. refresh() re-reads manager.activeNetwork without calling onChange, so DelayedTask's own onNetLost() is the only notification and is not sent twice. I still need to check that typeOf accepts the possibly-null result of getNetworkCapabilities. Because lastChangeTime starts at 0, the first loss is handled right away. Tests should pin down four things. refresh() never touches the callback. With no active network, isConnected() is false after a refresh. A second run within the 1000 ms window does nothing. The listener is notified before state and status change.